ClassicView draws and measures its text at a hard-coded size of 100, so the configured text size is ignored. The text should be drawn and measured at the view's own text size, so its appearance and the measured width match what the caller expects.

Right now ClassicView sets up its stroke paint in the constructor with setTextSize(100f). The measuring Paint p, created where the stroke color and thickness are reapplied, also calls setTextSize(100f). The comment there even says the measuring paint uses a fixed text size of 100, independent of paint1. As a result, any textSize the view holds has no effect, and widths taken through Rect r describe text at size 100 rather than at the size the caller wants. The fix is to pass the textSize field to both calls, so the drawn text and the measured text stay in step.

Changing only one of the two would make drawing and measuring disagree. That is why both change together, and the comment gets updated to match. The measured width still includes two spaces on each side. I should check whether textSize is assigned before the constructor builds paint, since a zero value would make the text disappear. I should also check whether any later setter reapplies it to paint. A test should set a size other than 100 and check that the measured width scales with it.